The EPG source field named `url` often holds something that isn't a web address, and the name misleads anyone reading or extending the code. Rename it to `path` throughout, with every EPG source behaving exactly as it does today.

`EpgXmltvParser` reads `epgSource.url` in two places. It lowercases it and checks for "torrent-tv" to switch on entity unescaping. Inside the gzip branch it checks for ".tar" to decide whether to unwrap a tar layer. The decision comes from the string, not the content. The field is becoming `path`, so both checks have to read `path` instead. I keep the null guards and the lowercase `contains` matching exactly as they are, so no source changes behaviour.

The rename touches every reader and writer. `InfaHelper` builds the source string and passes it to `ProgressReporter.checkUrl`. `EpgDatabase` migrates the old prefs and loads from and saves to the cursor and `ContentValues`. The database column stays "url", so there is no schema migration. Other users of the field probably exist and need a look, though the compiler will catch them. A test should pin down that a path containing ".tar" still goes through tar extraction and one containing "torrent-tv" still enables unescaping.